The color-picker listeners implement the picker library's listener through single-letter names, yuku.ambilwarna.i and a, with two overloaded methods both called a. It is hard to tell OK from cancel. Use the library's readable dialog and listener names so the callbacks are clear to maintain.

Right now ColorChangeListener implements yuku.ambilwarna.i and overrides two methods both named a. One takes only the dialog and is empty. The other takes the dialog and an int color and sets that color on activity.fontTextView. Only the parameter list tells confirm apart from cancel, so a reader has to guess which one fires on OK. Many sibling listeners, for text, background and shadow colors across several activities, follow the same pattern. So the fix has to land across all of them together. A half-migrated set would not compile against one library surface.

I'll implement AmbilWarnaDialog.OnAmbilWarnaListener and rename the overloads to onCancel and onOk. I'm choosing renaming over a local wrapper interface because a wrapper would just add indirection. Behaviour stays the same: onOk still sets the text color and onCancel still does nothing. The dependency providing these readable names needs a check, and so does every site that constructs the dialog. A test should confirm that onOk applies the color and onCancel leaves it unchanged.